On a phone-sized screen the new-order form is cramped. The "new" button on the orders tab may be clipped or ellipsized. Once the popup opens, the item list shows too few whole rows, because the form below it takes up the space and does not scroll. The tests cannot catch this: they click views programmatically, without real text measurement. The button should sit wholly on screen and be tappable the way a user taps it, and the item list should show several whole rows. The tests should check both.

Today the orders test opens the form with click(a, R.id.ll_new). That presses the view whether or not it is actually visible or whole on screen. The test then waits for ten rows in the popup's list. It has a private find helper that walks the view tree for a shown TextView with given text. Other test classes need the same helper for layout checks, so it moves into the shared base, and this file drops its copy along with the now-unused ViewGroup import. The base class also switches to native graphics mode, so text takes its real width. Without that, ellipsis and clipping cannot be observed at all.

I want the test to act like a user. First, assertWhole on ll_new confirms its global visible rect matches its own size and, if it is a TextView, that no line is ellipsized. Then touch dispatches a real down and up at the button's centre, rather than calling click. That way a button hidden under something else or pushed off screen fails the test instead of passing quietly.

After the form opens, I count the children of the rv list whose global visible rect is as tall as the child itself. At least three must be whole. This pins down the intended layout: the form beneath scrolls, so the list keeps real height. The rest of the test (scrolling to fifteen rows, searching) stays as it is. The layout fix itself lives in resources outside this file and still needs a look.